The shared click listener still relies on a custom `Action` callback type and on the text adapter's `resetSelection`, while surrounding code is moving to standard Kotlin function types and a renamed selection API. The listener should keep working with callers that pass a plain Kotlin `Function0` as the confirm action and with the text adapter's current selection method. That way the confirm dialog and text-edit exit keep behaving as before.

ActionClickListener2 dispatches on an action code. For code 1 it casts its argument to `functions.Action`, dismisses the dialog on the `BaseActivityV3` target, then invokes the action. For the text-edit branch it clears text edit mode, resets the text adapter's selection, hides the crop-time view and play button, and shows preview controls. Other adapters are dropping dedicated listener classes like `EditorClickListener` and `ItemClickListener` in favour of lambdas and `onItemClick.invoke(...)`, so confirm callbacks probably now arrive as Kotlin `Function0`. If the cast stays on `Action`, it fails at runtime.

I switch the import and cast to `kotlin.jvm.functions.Function0`. Its `invoke()` keeps the call site and the dismiss-then-invoke order unchanged. The text adapter's `resetSelection` is replaced by `clearSelection`, so I call that. I still need to check that every code-1 caller passes a `Function0` and that no other caller still expects `Action`. A test should confirm that code 1 dismisses the dialog before running the callback. It should also confirm that the text-edit branch clears the adapter selection and hides both controls.